The video query callable and its sibling callables are tied to the DAO implementation class. The today-video DAO is now used directly everywhere else, so this mismatch keeps the database layer inconsistent. These callables should take and use the today-video DAO type, reading rows through its row reader.

VideoQueryCallable stores a TodayVideoDaoImpl, accepts one in its constructor, and in the queryType 0 branch runs DBUtil.query against dao.database. It then turns each cursor row into an entry through TodayVideoDaoImpl.readVideo. Around it, the app database already holds a volatile TodayVideoDao, and DeleteByTimestampCallable already casts its target to TodayVideoDao. So the Impl-typed field here and in TodayVideoQueryCallable, DeleteOldTodayVideos and UpdateTodayVideoTask is the odd one out. I am retyping the field, the constructor parameter and the local in call() to TodayVideoDao, and switching the row mapping to TodayVideoDao.readTodayVideo. I am not adding a cast at each call site, because that would keep two types in play.

This only works if TodayVideoDao exposes the database field. UpdateTodayVideoTask also needs updateStatement from it, and this class needs a static readTodayVideo taking the dao and a cursor. I still need to check those exist with matching access. Any caller that builds these callables with an Impl instance has to move as well. A test should run queryType 0 against a few inserted rows and confirm the list size and field values match. It should also confirm the cursor is still closed in the finally block.